Tools.getClockTime rounds a timestamp down to the start of its period. When several threads call it at the same time, it can return a wrong clock time or throw, which corrupts period bucketing for parallel collectors. Concurrent calls should each get exactly the result a single-threaded call would. A regression test should guard this.

getClockTime starts from a "1970-01-01 00:00:00" default, parses the input, and rounds to the period. An unparseable input falls back to the current time. Single-threaded this works, and the existing assertions cover it. The concurrent failures probably come from shared parsing or calendar state held statically in Tools and used by every call. I still need to confirm which field that is. I could give each call its own formatter or use a ThreadLocal, but that touches the method's internals. Declaring the method static synchronized fixes it in one place and leaves the rounding logic and the fallback alone. The contention cost is acceptable for a utility like this. One thing to check: it locks Tools.class, so any other static synchronized methods in Tools will now contend with it.

The test runs four threads. Each calls getClockTime 2000 times with its own time, "2026-12-1t 0t:37:05", and period 3600. It expects the first 14 characters followed by "00:00". Wrong results and RuntimeExceptions go into a Vector. The assertion reports the count and the first failure, so any corruption or exception shows up.